The wallpaper service is hard to follow because two of its fields have misleading names. The boolean called `visible` is not whether the wallpaper is visible. It is set to true when the engine is hidden and to false once the flash restart chain is posted, so it reads backwards. The field `frameDelay` holds the morph duration, not a delay between frames. Both should be renamed to say what they actually mean, with no change in behaviour. Clear names matter so the next change to the visibility handling doesn't go wrong.

In the visibility callback, the engine draws, sets the animator duration from `frameDelay` and starts it. It then checks the service-level `visible` flag. If that is true, it posts `flashTask` after `frameDelay + 100` ms and clears the flag. On hiding, it removes both callbacks and sets `visible` back to true. The flag is really a guard that keeps only one `flashTask` chain pending. Its name suggests the opposite of when it is true, which invites someone to "fix" the logic and break it. The field comment already calls `frameDelay` the morph duration, and `flashTask` reposts itself every `frameDelay + 200` ms.

I'll rename the flag to `canPostFlashTask` and `frameDelay` to `morphDuration`. I'll also drop the `MyWallpaperService.this.` qualifier, since the new name no longer looks like it could clash with an engine-level `visible` concept. I could invert the flag into something like `flashTaskPending`, but that would mean flipping every assignment and the condition. A pure rename keeps the logic identical and makes it easy to review. The starting value stays `true`, the delays stay `+100` and `+200`, and `AppConstants.ANIMATION_DURATION` stays the source. The Javadoc on `flashTask` and the inline comment that mention the old name need the new one too. I still need to check whether anything else in the file or the project refers to these fields.

Since nothing in behaviour changes, a test only needs to confirm the existing contract. Showing the wallpaper twice without hiding it in between must still leave one `flashTask` chain, and hiding then showing it again must allow a new chain to start. Alongside this, `saveStyle` gets a clearer parameter name in the same cleanup.